The video screen that opens when a moment's video is tapped plays the clip in a plain system player, so it does not match the jzvd player used in the circle's moment lists, which already pause, resume and release their playback. The screen should play the passed address in that same player. It should keep the player's state in step with the activity's lifecycle, and a back press should first leave full screen before it closes the screen.

Right now VideoActivity finds a VideoView, gives it a MediaController, and parses the "KEY_PARAMS" extra into a Uri to start playback. It pauses in onPause, calls stopPlayback in onDestroy, and finishes itself when the clip completes. That is a separate playback path from the circle lists. Those drive jzvd through its static calls, so this screen behaves differently from the rows it opens from.

I'll make mVideoView a JzvdStd and call setUp with the URL string, an empty title and Jzvd.SCREEN_NORMAL, then startVideo. The layout's video_view element probably has to become a JzvdStd as well, or the findViewById assignment fails at runtime. The lifecycle goes through jzvd's static helpers: goOnPlayOnResume in a new onResume, goOnPlayOnPause in onPause, and releaseAllVideos before super.onDestroy. I use those statics rather than calls on the view because jzvd keeps its current player globally, so the list rows and this screen share one state. onBackPressed asks Jzvd.backPress first, which returns true if it handled the press (leaving full screen), and only otherwise falls through to super. The completion listener goes away, so the screen no longer closes by itself at the end. Jzvd's own end-of-video UI takes over.

A test should tap a video row in the moment list and in the moment detail, and check that the started intent carries the moment's upload URL in "KEY_PARAMS". It should then build VideoActivity from that intent and check that the JzvdStd's jzDataSource current URL equals the URL and that its state is no longer STATE_NORMAL.